The formatting helpers in the main UI package spell out fully qualified names like com.welbeno.netz.telephony.TaDistance and com.welbeno.netz.geo.GeoMath inline in their signatures and string templates. This is noisy, hard to read, and out of step with how the rest of the code refers to types. Please tidy it so these references read cleanly, with no change in behaviour or in the formatted output.

Right now formatTaDistance and formatTaAccuracy take a parameter typed as com.welbeno.netz.telephony.TaDistance, written out in full. formatTaDistance and formatBearing call com.welbeno.netz.geo.GeoMath.formatDistance and compassPoint with the whole package path inside string templates. Nothing is wrong functionally. It is only clutter, and it makes the templates long and hard to scan. The fix is to add imports for GeoMath and TaDistance at the top of the file and use the short names everywhere. I'm not adding typealiases or wrapper functions, because plain imports are the usual Kotlin way, and the file already imports Locale and roundToInt that way.

I need to check that neither short name clashes with anything else in com.welbeno.netz.ui.main. If a local GeoMath or TaDistance exists, the import would silently shadow it, so that's worth a quick look. The strings themselves must stay exactly the same: "unter … m", the "≈" prefix, the accuracy sentence, and "NO · 51°"-style bearings. Other places in the project get the same kind of cleanup, for example Build.VERSION.SDK_INT. Any existing tests for these formatters should pass without edits. If there are none, a small test pinning the output for a zero-meter TaDistance, a nonzero one, and a sample bearing would confirm nothing changed.